The camera preview screen has fallen out of step with the current camera and settings code. It still refers to the old home of the facing and flash types, an old base activity, and older setter and query forms on the load and camera settings. The capture callbacks are also wired in a way that no longer fits how the camera state reports a picture. A capture should hand back the written image's location, or null when it fails. It should also honour the output choice (temp file or a user-given location) and still open the editor when configured to.

Right now `takePictureBlocking` resets `uriHolder` and calls `cameraState.takePicture` with a first callback that receives a uri and a second that stores null. With the current camera state, the first callback is the failure path and the second is the success path, which takes no argument. The written location is read back from the state's `capturedUri`. So I swap the two: failure stores null, and success stores `cameraState.capturedUri`. I read the uri from the state and do not rebuild it from `CameraSettings.outputUri`. The state is what decides between the temp output and the user's URI, so asking it avoids duplicating that choice here. Because the holder is reset before the capture starts, a failed capture still returns null.

The rest is aligning names. The facing and flash enums now come from `camera.CameraFacing` and `camera.FlashMode`, and the activity extends `ImgLyActivity` in place of `EditorActivity`. In `handleImage` I assign `LoadSettings.source` directly and check `doOpenEditorAfterCapture` in place of `shouldOpenEditor()`. The editor path with request code 2 and the direct-return path keep their meaning. `CameraSetupRunnable` also needs to pick the lens through `CameraSelector`. I still need to check that nothing else calls the old forms.

A test should drive a capture through this listener shape. With default settings it should get back a `.jpg` path that really decodes as JPEG. With `OutputType.USER_URI` and a given file, the returned uri should equal that file, and the file should be a JPEG. It should also check that flash mode and facing set on one `CameraState` are seen by a fresh `StateHandler`.